In the chat message list, loading older messages by pulling up appends them to the data but the list doesn't show them. Also, pull-to-refresh on an empty conversation leaves the refresh spinner running forever. Both should behave properly.

When the position lookup returns results and loadingMore is true, the code appends msgDetailResults to msgList and then calls recyclerView.scrollToPosition and chatAdapter.loadMoreComplete. Nothing tells the adapter the backing list changed, so the new rows don't render. Scrolling to an index the adapter doesn't yet know about is probably wrong too. I'll call chatAdapter.notifyDataSetChanged() right after addAll, before the scroll. A range insert notification would be finer-grained, but it would have to account for any header the adapter may have, which still needs a look. A full refresh is the simplest correct choice here.

In the refresh path, a request is only built when msgList has an entry to take msg_id from at index 0. If the list is empty, nothing is sent, and refreshLayout is never told to stop. I'll add an else branch that calls refreshLayout.setRefreshing(false). A test should check that appended messages appear after a pull-up, and that refreshing an empty list ends the spinner.